The TaldaVel operation details screen has to set up its workflow with a state machine, a widget processor, a workflow router and the feature's resources. The base workflow activity offers no setupWorkflow form that takes resources, so the screen cannot hand them over. Without them, the screen cannot show an operation or run its flows.

BaseWorkflowActivity already has several entry points into setupWorkflow. One takes the state machine, the widget processor, three middle dependencies and the workflow router. Another collects options and scope into workflowDependencies. And init wraps setupWorkflow behind a NamedArgumentsOnly vararg. None of them takes the feature's resources alongside a widget processor and a router, and that is the shape the TaldaVel subclass needs. I add a setupWorkflow overload with that shape. It delegates to the existing call, passing null for the three middle dependencies, so the core wiring stays in one place. I put resources behind the named-only vararg, the same trick init uses. That forces callers to write resources by name and keeps the new overload from being confused with the existing positional ones.

A null resources simply adds nothing to workflowDependencies. The TaldaVel component also has to expose getWidgetProcessor and getWorkflowRouter, and its registration has to be wired into the openers. The tests should pin down the payment details and the receipt being sent. They should also check that the flow is chosen by documentType: a refund starts the refund machine and leaves the operation machine idle. Tips, or a missing id, should start nothing.